When I type a transfer speed limit with a leading or trailing space, such as " 100" or "100 ", the limit is silently cleared instead of applied. Values with surrounding whitespace should be read as the number they contain, so a stray space doesn't drop the user's limit.

The speed-limit handler already checks for blank input using in.trim(), but then it passes the untrimmed string to Integer.valueOf. That call rejects text with spaces around it. The resulting exception lands in the same handling as non-numeric input and clears the limit, as the comment states. So " 100" behaves like "abc". The fix is to parse in.trim(), the same value the blank check already uses. I don't want to widen what counts as a number beyond dropping the outer whitespace.

Non-numbers, zero and negatives should still clear the limit. A valid value like 100 should still be set through TransferControl.setTransferMaxSpeedKB in KB. The comment needs rewording, because it currently describes untrimmed text as rejected. A test should check that " 100 " sets the same limit as "100", and that " 0" and " x" still clear it.